On the product item screen, staff can only type a quantity. There are no plus and minus buttons, and nothing tells the screen whether the quantity may be edited right now. The screen needs working plus and minus buttons that never go below zero, and it needs to disable quantity editing when the product cannot be adjusted or its timer forbids it.

Today ProductItemViewModel exposes quantityInput as a typed string, plus a canAdjust() check. Separately, isEditableQuantityItemTimer carries a pair whose second value says whether the timer allows editing. Nothing combines these two into one answer the layout can bind to. I'll add isQuantityEditable(), which needs canAdjust() to be true and the timer flag not to be false. Using "!= false" instead of "== true" means that when the timer LiveData has no value yet, or is null, editing still depends on canAdjust alone. canEditQuantity() is a thin alias, probably for bindings that use that name; I should check which layouts refer to which name.

The buttons take the currently typed string rather than a stored number. That way a half-typed value is what gets stepped. The value is parsed with toNumberValue, changed by one, and written back through toQuantityString. Decrease is clamped with maxOf at 0.0. Tests should cover stepping from an empty or fractional string, that decreasing from 0 or from 0.5 gives 0, and that a timer value of false blocks editing while a missing value does not.